The timestamp parser in HitSimpleDTS reports which part of the input it filled in, but it sets that flag with bare numbers (0, 7 to 11, 99). The date parser next to it sets the same kind of flag the same way. The class already defines named constants with these meanings, and the code only links the two through comments that say which number means which constant. That is easy to get out of step. The flag assignments should use the constants directly. Every value returned to callers must stay exactly the same, and the comments should no longer need to explain the numbers.

Right now sintStrToSqlTimeStamp tracks in intFlagAnderesDatum which part of the input was supplied by default. It starts at 0. In the early branch that handles a bare day token, it is set to 0 again in both sub-branches. When the time part is short it gets 8, 9, 10 or 11, depending on whether the hour, minute, second or micro token is missing. It gets 7 when a two-digit year is lifted by 2000, and 99 when exactly 24:00:00.000000 rolls over to the next day. The date parser sintStrToSqlDateKurz also starts its flag at 0. The only thing that ties these numbers to the public scintDateAppend constants is the comments. The Javadoc on scintDateAppendTageszahl says the timestamp method returns "7 to 11 and 99 as literal numbers". An inline comment maps 8 to 11 to scintDateAppendStunde, Minute, Sekunde and Mikro. A note near the 24-hour rollover says 99 is scintDateAppendNextDayWg24h.

The problem is that the meaning of each number lives in the comments and not in the code. If someone renumbers a constant, the method quietly returns the old value, and nothing links the two at compile time. Callers that compare the result against the constants would then break without any warning.

I will replace every literal with its constant. The 0s become scintDateAppendNone. 8, 9, 10 and 11 become scintDateAppendStunde, scintDateAppendMinute, scintDateAppendSekunde and scintDateAppendMikro, as the existing comment already maps them. 99 becomes scintDateAppendNextDayWg24h. 7 becomes scintDateAppendJahrhundertAkt. The comments never spell out that last mapping directly, so before I commit to it I will check the constant's declared value and confirm it is 7. I also still need to confirm that each of the other constants has the value the comments claim. If any value differs, then this step would change the return value, and that is not the goal. A different approach would be to keep the literals and make the comments more exact. That leaves the same weakness in place, so I prefer to reference the constants.

The control flow stays exactly as it is. When seconds are missing, the flag is first set to scintDateAppendSekunde. The check for the next token then finds nothing, so the flag ends up as scintDateAppendMikro. I will keep a short comment that explains this end state, now in terms of the constants instead of the numeric table. The later year fill and the 24-hour rollover still overwrite whatever flag was set earlier, in the same order as now. I am not changing which flag wins in any case.

The comments need updating alongside the code. The Javadoc should just say that the timestamp method returns 7 to 11 and 99, without the remark about "literal numbers". The inline table that translates numbers to constant names goes away. The "Flag 99 is …" sentence in the rollover comment can also go, because the assignment itself now names the constant. No other code file needs changing, because callers see the same int values.

A test should pin down the returned flag for each path and compare it with the constants. Cases to cover: a full timestamp returns scintDateAppendNone; inputs missing the hour, the minute and the micro part return the matching constant; missing seconds end as scintDateAppendMikro; a two-digit year returns scintDateAppendJahrhundertAkt; an exact 24:00:00.000000 returns scintDateAppendNextDayWg24h and rolls the date forward. It is also worth asserting the numeric values 7 to 11 and 99 directly, so that any later renumbering of the constants shows up as a test failure.